The order-history callback class no longer builds against the rest of the project. Many packages and classes it depends on have moved or been renamed: network utilities, the debouncer, the DAO provider, the change notifier, list sections, and the review fragment's view binding. Several of the types it implements or casts to have unclear, unreadable names instead of the real task, fragment and executor APIs. The class should compile against the current codebase and keep its behaviour: every callback, failure forwarding, and the support-form and review-chip flows should work as they do now.

This class is one object that implements about ten listener interfaces. Each method casts `target` to a fixed type, and only `onFailure` reads `kind`. For kind 1 it takes the exception message, which may be null, and posts a `CallbackTask` with it to an executor held by the target. The default kind forwards the exception unchanged. The cursor callback records dropped counts with a "too old" reason. The chip handler shows or hides the review fragment's children in one transaction.

Right now the file refers to packages that have moved (`connectivity`, `util`, `persistence`, `tracking`, `lists`, `layouts`). It also refers to types whose names are unclear: `b8.g_2`, `va.h0_2.a_2`, `va.c_2`, `w5.c_2.a_2`, `q.d_2`, `androidx.fragment.app.b_2` with its one-letter methods, and `gf.a_2`. I can't keep those. I'll map each one to what the surrounding code already means. `b8.g_2` becomes the Play Services `OnFailureListener`, which the default branch forwards to. The executor-plus-listener pair becomes `ExecutorCallback`, with `executor` and `listener` fields. The dropped-event reason becomes `metrics.DroppedEvents.Reason.MESSAGE_TOO_OLD`. The draft cache becomes `DraftCache<String>`. The transaction becomes a real `FragmentTransaction` from `beginTransaction()`, using `show`, `hide` and `commitNowAllowingStateLoss`. The chip group's `c(id)` becomes `check(id)`, and the motion layout's `C` becomes `transitionToState`. The sibling dispatcher classes are making the same switch to Play Services `Continuation`, `OnSuccessListener` and `OnFailureListener`, so this class should match them.

I could have wrapped the old types in thin adapters. That would keep unclear names alive in a class whose whole job is to type-check many callers. Using the real interfaces means a wrong target still fails with ClassCastException only when its callback fires, as the class comment says. But the interface set itself is checked at compile time.

Several renames go beyond package moves. On the review fragment's binding, `tabsLayout` becomes `tabs`, `inputLayout` becomes `pager` (now a `PageState` with `buttons`), `reviewInput` becomes `coordinator`, and its `editText` becomes `input`. The motion layout is now reached through `binding.fab`. I still need to check that this field really holds a `MotionLayout`, because the cast only fails at runtime. Other renames: `loadGate.canLoad()` becomes `tryAcquire()`, `DaoProvider.friendDao()` becomes `getUsersFbFriendsDao()`, and `ListSection` becomes `SectionAdapter`. `tryAcquire` probably takes the gate, not just checks it, so two rapid load-more events should not both call `loadActivities(lastItemId)`. The support form is the largest change. The old flow closed any open session, cleared it, requested a fresh one and attached `NavigationCallbacks`. I replace that with the chat client `ci.f_2`, built from `conversationInfo.key` and started with `c(activity, null)`. `ConversationInfo` now takes one fewer argument. Whether that client still keeps at most one session open needs a look in its code.

Some edge cases must keep working. A null exception message still passes through as is. When no chip is checked (id -1), the actions fragment is shown and the tab group is cleared. The flavour branch still runs only when `flavourFragment` is non-null, and it hides the keyboard only when `getActivity()` is non-null. The mention branch still adds '@' only if the text doesn't already end with one; the empty-text case stays in the existing try block. All fragment changes still go through a single commit at the end, and the whole handler still does nothing while the fragment is not added.

Tests should pin down the following. Kind 1 failure posts exactly one `CallbackTask` carrying the message to the target's executor, and the default kind calls `onFailure` on the target. `onLoadMore` calls `loadActivities` only when `tryAcquire` returns true. `onDataChanged` notifies the section adapter. Checking the mentions chip twice leaves a single '@'. Clearing all chips shows the actions fragment and unchecks the tabs. The cursor callback records every row with the too-old reason.